The gift panel's main container no longer lines up with its child views. When a gift is selected, a tab or parcel tab changes, the new-user welfare banner shows or hides, or the panel is dismissed, the container calls notification methods on the child views that probably no longer match what those views expose, so the module likely fails to build. The container should again forward each event to the right entry point on each child, with the same behaviour and the same order on dismiss.

Today the container forwards events through a uniform set of names. Gift selection goes to onSelectedGiftChanged on both giftExtendView and bottomOperationView. Tab selection and parcel tab clicks go to onGiftGroupChanged on bottomOperationView, and the welfare show flag goes to onNewUserWelfareShowChanged. On hide, each of the four children gets onPanelHidden. The child views probably expose different entry points for these events, so the calls no longer resolve. Since only this file is to change, I adapt the call sites to the children rather than adding forwarding shims to every child view. The targets are bindSelectedGift and onGiftItemSelected for selection, renderGiftTabItemSelectedChange for tab changes, setNewUserWelfareVisible for the welfare flag, and for teardown resetGiftPanel, clearShowPanelData, dismiss and resetState on the extend, receiver, page and bottom views.

giftExtendView.onGiftGroupChanged() in the tab listener stays as it is, and the argument passed at each site is the same. The dismiss sequence keeps its order. setGone runs first and the children are reset only after the panel is gone, as the comment there requires. Then come onHidden, clearing the presenter's selected product id, and posting FlagHolder(false). I still need to check that giftPageView.dismiss only clears the page's own state and does not fire a dismiss callback that re-enters this hide path. I also want each child's method to be a pure reset, since the old names implied a notification.

A test should pin down the hide order: setGone, then all four child resets, then onHidden, presenter cleared, event posted. It should also check that selecting a gift reaches both the extend and bottom views with the same item, and that parcel tab clicks and tab selection both reach the bottom view.